Several remote-screen tests each hand-write the same two SharedPreferences edits to simulate a remove-ads purchase. Every copy repeats the preference names and keys. I want one shared way to put tests into the "ads removed" state, so that a change to how a purchase stores its flags only needs updating in one place.

In SamsungRemoteTest's removedAdsShowNeitherNativeAdsNorInterstitials, the test commits true to "smart_tv_remove_native_ads_id" in the "smart_tv_remove_native_ads" prefs. It then commits true to "smart_tv_remove_interstitial_ads_id" in "smart_tv_remove_interstitial_ads". Only after that does it build MainActivity_Samsung and RemoteActivity_Samsung. The Garralia, Sony, Roku, RemoteActivity and SamsungRemoteActivity tests repeat the same pair of edits, some looping over false and true. Roku's copy goes through the activity's own prefs instead of the application's.

I'll put a public static adsRemoved(boolean) on InAppActivityTest, since that class tests the purchase that writes these flags. Each test will import it statically. This is better than a separate util class because the knowledge of what a purchase leaves stays next to the purchase tests. The helper has to take a boolean so the false/true loops still work. In files where RuntimeEnvironment was only used for those edits, the import should go. SamsungRemoteTest still uses it elsewhere, probably, so that import needs a check rather than a blind removal. Each test's existing assertions on hidden ads and no interstitial should stay as they are.